When the light controller is shown pointing upward and later repositioned so its lead line points down-left or down-right, the lead line is drawn offset vertically instead of in its normal place. Down-pointing placements should always show the lead line correctly, regardless of the previous direction.

The positioning code branches on direction. For LeadLine.DOWN_LEFT and DOWN_RIGHT it only computes leadline2left from measuredWidth and leadLineWidth and calls setXY with y minus half of measuredHeight minus defaultPadding. It never touches mLeadLine's own vertical translation. A translation is view state that persists, so if an earlier placement moved the lead line (probably the UP_RIGHT and UP_LEFT branches, which still need a look to confirm), that offset carries over into the next down-pointing layout and the line sits in the wrong spot.

I reset mLeadLine's translationY to 0 at the start of both down branches. That makes each down layout independent of prior state without restructuring the method. Doing the reset once before the if-chain would also work, but then every up branch must reapply its offset, which I would have to verify branch by branch. A test should position the controller pointing up, then down-left and down-right, and check that mLeadLine's translationY is 0 after each down placement.